Several test classes each register and log in a throwaway user with their own copy of the same code. The copies differ in password, email domain and whether they check that login worked. Tests should get a fresh logged-in user one uniform way, and a failed login should stop the test at once.

In MyListingsTest, login() builds a name from "my" plus System.nanoTime(). It registers with password "pw" and an "@mail.cn" email, then logs in, passing true as the second argument to TestSupport.call. It never looks at "state", so a refused login would be saved under "User" anyway and only fail later in a confusing way. DetailsTest and PublishTest have near-copies of this helper that use "pw1234", "@example.com" and false. Only DetailsTest asserts that state is "1". I am moving all of this into one TestSupport.newUser(prefix) that registers, logs in and throws an AssertionError naming the answer when state is not "1".

Here login() stays, because it also stores the user under "User" the way LoginActivity does and returns the userid. Only its body moves to the shared helper, so the callers in this class keep working. That changes the true flag to false and also changes the password and email. It still needs a look whether anything in MyListingsTest relied on "pw" or on that flag. The tests should show the new user's listings still load once login() has run.